The sound settings dialog's callback interface has a generic name, `Listener`, which says nothing about what it reports. Callers implementing it, and readers, cannot tell at a glance that it delivers volume changes. It should get a name that describes the volume-change callback.

SoundSettingDialog declares a nested interface simply called Listener, with one method, onSoundSettingChanged, taking voice, music, play and back volume values. The public field and the constructor parameter are both typed as that interface. A bare "Listener" reads poorly wherever it is referenced, for example as SoundSettingDialog.Listener in implementing classes. It can also be confused with other listener types a class may implement. I'm renaming it to VolumeChangeListener, which matches what the single method reports.

I'm keeping the method name and signature unchanged, so implementations only need to change the type they declare. I'm not splitting the interface or moving it into its own file. The field and the constructor parameter move to the new type so the dialog compiles. Any class that implements or refers to SoundSettingDialog.Listener will break until it is updated, so I still need to search the project for those uses. A compile of the whole project is the real check here; behaviour should not change at all.